When submitting feedback with attached images, a failed image upload does nothing visible: the progress state stays up, no message appears, and nothing is submitted. A failed upload should clear the loading state and tell the user to upload again, so they aren't left waiting indefinitely.

In SubmitFeeBackActivity, uploadFile hands the paths to UploadFileApi.uploadImage with a StringCallback whose onError is empty. When the request fails, nothing happens. The screen probably stays in its loading state, and the user gets no explanation. The success path already handles an empty picList by showing the "上传失败了，请重新上传！" toast and skipping commitRequest. Even there, though, it never restores the content view, so the progress presumably remains on screen behind the toast.

I'll make both failure routes behave the same way: call showContent() and then showToastError with the existing message. I'm reusing that string rather than showing e.getMessage(), because a raw exception message isn't useful to someone filing feedback. The wallet card upload screen needs the same showContent() fix in its onError and in its early return from commitRequest. A test should check three things for both a network error and an empty result list: the loading view is dismissed, the toast appears, and commitRequest is never called.